In the Data mapper of GetDislikedVacanciesQuery, the result of reader.readObject is explicitly cast to SeekerDislikedVacancies. The typed ObjectReader already yields that type, so the cast is redundant noise and may draw compiler or lint warnings. The cleanup should not change behaviour.

The mapper calls reader.readObject with $responseFields[0] and an anonymous ResponseReader.ObjectReader<SeekerDislikedVacancies>. That reader delegates to seekerDislikedVacanciesFieldMapper. The generic parameter on the object reader probably already lets readObject return SeekerDislikedVacancies, which would make the leading cast a no-op. I should still check the readObject signature in ResponseReader to confirm it is generic in the reader's type. If it returned Object, dropping the cast would not compile.

Removing only the cast keeps runtime behaviour the same. A null result still reaches the Data constructor, and per the existing comment it throws there because the field is not optional. Nothing else in the file needs to change. The useful check is that the class compiles without the cast. An existing mapping test, if there is one, should still get the same SeekerDislikedVacancies instance from a sample response and should still throw on a null object.